The over-vs-short bar charts on the RSM coverage screen ignore their intended styling. The bars do not sit side by side, and they do not take the fixed group width we configure. Separately, the schedule-vs-demand chart misbehaves when every schedule and demand value is zero. Both charts should render correctly, including when there is no data.

Right now the over-vs-short code builds a fresh BarRenderer with the plot passed to its constructor, then sets FIXED_WIDTH group width and SIDE_BY_SIDE orientation on it. Probably that standalone instance is never the renderer the plot uses when drawing. The plot makes its own renderer from the formatters added through addSeries, so our settings are thrown away. The fix is to add the series first and then fetch the plot's own renderer with getRenderer(BarRenderer.class), configuring that instance. The ordering matters, because before the series are added there may be no BarRenderer to return. The same pattern exists for allOverVsShortplot and a second overVsShortplot block elsewhere, and those need the same fix.

In plotScheduleVsDemand, rangeMax is the maximum over scheduleList and demandList. When both are all zeros, rangeMax is 0, and the step, which the comment says is 20% of the maximum, becomes 0, which probably breaks the range setup. I'll fall back to rangeMax = 1 when Double.compare finds it equal to zero. Tests should check bar orientation and width on the real renderer, and that all-zero data plots without error.